In the line-layout code of TextPaginator, the list that collects each line's clipped highlights is called `temp`. That name says nothing about what the list holds, even though it is passed into every `Line` next to the full `this.annotations` array. A reader can easily confuse the two, or assume the list is scratch data. The list should get a name that states its purpose: the highlights clipped to the current line, with offsets relative to that line. Behaviour must not change.

At present the loop builds an untyped `ArrayList` named `temp` for each laid-out line. When `this.annotations` is non-null, it goes through every highlight and checks four overlap cases against `lineStart` and `lineEnd`: fully inside, starting inside and running past the end, ending inside after starting before, and spanning the whole line. For each match it builds a new `Highlight` whose offsets are rebased to the line (start minus `lineStart`, clamped to 0 or `lineEnd - lineStart`) and appends it. The list is then passed to the `Line` constructor just before `this.annotations`. Since `Line` gets both the per-line clipped list and the full global array, the name `temp` hides the one difference a reader needs to see.

I rename the local to `lineHighlights` and update its four `add` calls and the constructor argument. That is the whole change. I am deliberately leaving the raw `ArrayList` type and the four-branch clipping logic alone. Both are tempting to clean up, since the branches repeat the same constructor with only the bounds differing. But doing either here would mix a behaviour-sensitive refactor into a pure rename. The boundary comparisons are not uniform: the third branch uses `end > lineStart` while the first uses `end >= lineStart`. Collapsing them could quietly change which zero-width or edge-touching highlights are kept.

The variable is local to this method, so no other code needs updating. The name also does not clash with the inner `annotations` local that shadows the field. Because behaviour is unchanged, no new test is strictly required. An existing or added test that paginates text with a highlight crossing a line boundary would confirm that each `Line` still gets the same clipped, line-relative ranges.